In non-cyclic mode, selecting one of the first few items computes a negative list position, so the wheel cannot show it centred. Item-click callbacks also report the raw list position, not the data index, so listeners receive the wrong index and item, especially when cyclic.

The method that maps a data index to a list position handles the cyclic case by offsetting into the middle of a huge virtual range and then subtracting visibleItemCount / 2. The non-cyclic branch subtracts the same half-count, so any pos below visibleItemCount / 2 comes out negative. In the non-cyclic layout, the row that sits at the top when an item is centred already has the same index as that item, so the subtraction is wrong there, not only out of range. I make that branch return pos unchanged instead of clamping a wrong result at zero.

In the click handler, onWheelItemClick currently receives the list position and getItem(position). In cyclic mode that position is far beyond items.size(). I pass position % items.size() when style.isCyclic(), and the already computed adjusted value otherwise, and look up the item with that same index. Tests should cover selecting index 0 in non-cyclic mode and clicking in both modes to check the reported index and item.